The layout helpers hand back a measure policy whose declared type is named `RowLayoutPolicy`. That name is wrong: box, row and column helpers all return it, not only rows. Call sites should declare the type that matches what these helpers actually produce.

Right now `MultiCaseLambda` imports `layout.RowLayoutPolicy` and stores the result of `BoxKt.measurePolicy(spacing, Alignment.centerVertically, composer, …)` in a variable of that type. It is a box helper, yet the type says "row". The same mismatch shows up elsewhere. Column helpers such as `Columns.columnMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` also get assigned to `RowLayoutPolicy` locals. So the type is really the generic measure-policy result, and the row-specific name misleads readers. It could also break compilation once the helpers declare their real return type.

I'll retype the local and swap the import to `layout.EmptyMeasurePolicy` so the declared type matches what the helpers return. I'll leave the arguments and the surrounding `ByteStrings` calls alone. A cast or a wider supertype would hide the mismatch rather than fix it. Every file that declares these policies needs the same switch, including the card, switch and player screens, and any remaining `RowLayoutPolicy` references still need a search. The test to pin down is simply that everything compiles and the layouts measure exactly as before.